The two helpers in BookingUtils that build library-version components put each binding together by hand. They fill sets of provided interfaces, dependencies and published events themselves, pass unexplained numeric arguments, and, in the Context-dependent variant, repeat a self-dependency check. All of this duplicates what Firebase's component library already offers through a public API. I want both helpers to produce the same kind of component, one name/version entry with no dependencies or one that reads its version from Context, through that supported API. This makes them easier to read and keeps them in step with the library.

Right now createComponent wraps the id and value in a ComponentInstance. It builds a provided-interfaces set holding only the ComponentInstance key, plus empty dependency and event sets. It passes copies of the provided and dependency sets, the event set itself, a null name, the literals 0 and 1, and a ScrollListener(2, instance) factory into ComponentBinding. createComponentWithFactory does the same, but first adds a required Context dependency and wraps the caller's MultiComponentFactory in VersionFactory(id, 7, factory). The meaning of those integers is unclear from the code. Judging by the intent, 0 and 1 are probably the instantiation kind (lazy) and the set-valued type. Nobody reading the helpers can confirm that without digging into the binding class.

The check in createComponentWithFactory is dead weight. The provided set only ever holds the ComponentInstance key, so the Context key can never be in it, and the IllegalArgumentException is unreachable. The comment about copies of the sets not being affected by later changes exists only because the sets are built locally at all. The real need is simple: a set-valued, lazily built component that publishes a library name and version. In the second case the version comes from the Context the component depends on. Firebase's LibraryVersionComponent already builds exactly that. create(id, value) covers the first helper and fromContext(id, extractor) covers the second, and the dependency on Context is added by the library. I'd rather delegate than keep a hand-maintained copy of those builder internals. Keeping the manual construction and only naming the magic numbers would still leave the duplication and the dead check in place.

This changes the signatures. Both helpers will return Component<*> instead of ComponentBinding<ComponentInstance>, and the second will take a LibraryVersionComponent.VersionExtractor<Context> instead of a MultiComponentFactory. Every caller still needs a look. Anything that reads the result as a ComponentBinding or expects ComponentInstance values must move to the Firebase types. Anything passing a MultiComponentFactory has to supply an extractor that maps a Context to a version string. The imports for ComponentBinding, ComponentDependency, ComponentKey, MultiComponentFactory, ScrollListener, VersionFactory and ComponentInstance become unused in this file. Whether those types are still needed anywhere else is something to check before deleting them. A related removal of internal sync types, which replaces them with Any, is happening in AppUtils alongside this.

Edge cases are modest. The id and value are passed straight through, so null handling and empty strings follow whatever LibraryVersionComponent does rather than anything local. The version is now read from the Context only when the component is instantiated, through the extractor. If a caller's extractor can throw or return null, that now surfaces inside the component framework.

A test should pin down the resulting shape. createComponent should give a component that provides only the library-version type, has no dependencies, is set-valued and lazy, and yields the given name and version. createComponentWithFactory should give one with a single required dependency on Context. When instantiated with a Context, it should yield the id paired with what the extractor returns.